The listener attached to the Facebook banner in the Sumukhaya_Miami screen is called InterstitialAdListener, which suggests it handles interstitial ads. It is really a banner listener tied to this screen, with empty callbacks. The name should say what it is, so future readers aren't misled.

At present Sumukhaya_Miami builds a Facebook banner, adds it to bannerContainer, loads it, and sets its listener to InterstitialAdListener. That class implements com.facebook.ads.m. Its callbacks are empty, and its constructor takes a Sumukhaya_Miami but does not store it. Nothing about it is interstitial. Right after setting the listener, the activity calls InterstitialManager.showInterstitial, so the name invites confusion with the real interstitial path. I could keep the class and just add a comment, but a rename is cheap and clearer. Since the constructor already takes this activity type, naming the class after the screen fits.

I rename the class and its constructor to MiamiAdListener, keeping the same behaviour, and update the import and the setAdListener call here. Other files that reference the old name probably need the same update, and I still need to search the project for them. No behaviour changes, so it's enough that the build compiles and the banner still loads.